Device clients such as the Siqura H.264 source return bare numeric error codes like -21655 and -21601 for an unsupported resolution or an unknown audio codec. These values are opaque, easy to mistype, and can drift from the shared error definitions. The returned codes should be the named shared error constants, with the same values and behaviour.

In SiquraH264VideoSourceClient, init-style code returns -21655 when no resolution tag matches the requested width and height. It returns -21601 when the audio codec is neither of the known types. Both are literals. The literal -21601 appears across many device clients, trigger handlers, Packet and Service, and -21655 also appears in the Flir client. The code base already defines named error codes in DMConstantsIntf, so I refer to ERR_CM_HTTP_INVALID_PARAMETERS and ERR_CM_ARG_INVALID there. I don't invent local constants or implement the interface, because a plain import keeps class hierarchies untouched.

I need to confirm those constants really equal -21655 and -21601 so callers comparing codes see no change. The sweep covers the sibling clients, such as Flir, IQinVision, Sanyo and the RTSP base, and probably more files. The Samsung comment still cites -21601 and probably wants a look later. A test should pin down that each failure path still returns the same numeric value.